The document list window still reaches the current account and building code through the older context accessor on the project singleton. The other windows have already moved to the project's current accessor names, and this one must follow so it builds against the same project class. Behaviour must not change. The archive-count query must still get the same account, building code and NUMCLASSE rule (999 for account 0, 450 for side 2, otherwise the record's own value). Each looper row must still store the same account value that was sent to the query.

For each archive type, this window fills the parameters of the qsel_count_docemis query and then adds a row to ZR_DOCUMENTS. In the branch for category 2, and in the later branch that uses the same rule, it first checks whether the account equals 0. If so, it sends 999 as ParamNUMCLASSE. Otherwise it sends 450 when vWD_gnCoteUtilisateur is 2, or the mtypearchive numclasse in any other case. It then sets ParamNUMCOMPTE and ParamCODEIM. Category 3 sends NUMCLASSE 0 and only the building code. The row pushed to the looper carries the account as its sixth value. Today the account and the building code are all read as vWD_sCompte and vWD_sCodeIm from GWDPImmoVisite.getInstance().getContexteImmeuble().

The reason for the work is that the project singleton's accessors are being renamed together. Other windows are moving to getConstat, getDemande and getInstance, in place of getFenetreConstat, getVariablesGlobales and m0. The object that holds vWD_sCompte and vWD_sCodeIm for this window is now reached through getDocuments. I still need to confirm in the project class that getDocuments returns an object exposing both fields, with the same types and the same values the context object had. If it does not, this window reads stale or empty values without any compile error.

I could add a getContexteImmeuble that simply forwards to getDocuments and leave this file as it is. That would shrink the edit, but it leaves two names for one thing, and the rest of the project is being pushed the other way. The cleaner choice is to switch every call site in this window to the single current accessor. There are eight of them: the two account checks, the two pairs of ParamNUMCOMPTE/ParamCODEIM in the account-driven branches, the building code in category 3, and the account in the looper row.

These sites have to change together. If the account check read from one object while ParamNUMCOMPTE read from another, the 999 decision and the account actually sent could disagree. If the looper row kept the old source, the row's account attribute could differ from the one the count was computed with. A later click would then open documents for a different account than the one counted. The order of the values in the looper row must stay exactly the same, since the comment warns that reordering puts every value into the wrong attribute. The row keeps storing the record's own numclasse, not the 999 or 450 sent to the query, and I leave that as it is. The reset of the count before the next archive type is also unaffected.

Outside this window, I should search the project for any remaining getContexteImmeuble callers. If none remain, I should check whether the old accessor is removed so nothing quietly depends on it. The other renames in sibling files, such as the synchro procedure and the constat window, go with the same effort but need no change here.

A test should drive the list with a known account and building code set on the documents object. It should assert that qsel_count_docemis receives them as ParamNUMCOMPTE and ParamCODEIM. It should also check that NUMCLASSE is 999 when the account equals 0, 450 for side 2 with a nonzero account, and the record's numclasse otherwise. For category 3 it should check that NUMCLASSE is 0 and only the building code is sent. Finally, each added row's account attribute should match the account that was queried.